When a resumed update download hits a server that ignores the Range header and answers 200 with the whole file, the updater appends that full body after the partial bytes it already has. The result is a corrupted APK. A whole-file reply should restart the file from zero, and the tests need a way to reproduce such a server.

The loopback TestServer always honours "Range: bytes=N-". It records the header in lastRange, parses the start offset, and replies with a Content-Range from that offset. Because of this, no test can exercise a server that ignores Range and sends the full body. SDKUpdateRunner already accepts a 200 as well as a 206, but it keeps downloadedLength for both. So on a 200 it probably appends the whole file after the existing bytes, and the size it adds up from the offset comes out wrong. I add a public volatile ignoreRange flag beside lastRange. When it is set, the parser sees an empty string, so the header is still recorded but the full body is served. This reuses the existing fallback and avoids writing a second handler.

In the runner, a 200 resets downloadedLength to 0. I also null-guard the finally block so an early failure does not throw on a null stream or connection. The test sets ignoreRange and rewrites a 5000-byte partial file. It then asserts that the request still asks for bytes=3976- and that the installer starts, which shows the whole reply replaced the partial data.